Robolectric tests that run in one JVM leak state into each other. The app reads its server address once, possibly while the Application starts, so a test server started later on a random port may never be the one the app talks to. A test that answers requests by path leaves that dispatcher behind for the next test. The skin service also keeps hold of every screen from earlier tests that it would tell about a theme switch. Each test should start as a fresh process would: the server address is known before the app reads it, and neither dispatchers nor skinned screens carry over.

The test runner today only resets EventBus's defaultInstance after each test, so every test starts with no process-wide bus. The shared MockWebServer in TestServer starts on port 0 and sets ApiUrls.defaultDomain when get() is called. That is too late if the app reads its server setting while the Application starts, because the app then fixes an address before the mock server has a port. The fix is to choose the address first. In the runner's constructor I bind a throwaway ServerSocket on 127.0.0.1, port 0, take its port, put "http://127.0.0.1:<port>/" into the system property wmjx.server, and close it. TestServer then parses that property with HttpUrl and listens on the same port. If the property is already set, whether from the command line or by an earlier runner, I leave it as it is. The method is synchronized so parallel runner construction cannot race. There is a small chance another process takes the port in the gap, which I accept.

In afterTest I also call TestServer.reset, which puts back a plain QueueDispatcher. The feedback test installs a path-based Dispatcher, and without this the next test's enqueued answers would be ignored. ThemeSkinService keeps "observers" and "skinnedViews". Those hold activities and views that outlive the test, so I clear them by reflection. I handle both Collection and Map because I am not sure of each field's type, and that should get a quick look. A missing field surfaces as a ReflectiveOperationException wrapped in IllegalStateException, like the EventBus reset.

The tests should pin two things: a dispatcher-based test followed by a queue-based one still sees its enqueued response, and request paths go to the chosen port.